The RTM connection-state callback decides whether the client is online by comparing the new state against a bare literal 3. Nobody can tell from reading it which state that is, and it could quietly break if the SDK's numbering differs. The check should read as "connected" by name and stay tied to the SDK's definition.

In onConnectionStateChanged, RtmManager first marks LiveManager as disconnected. It flips the flag back to true only when state equals the literal 3. After that it forwards the event to every registered RtmEventListener. The magic number hides the intent, and it couples our logic to a numeric value we don't own. The Agora RTM SDK exposes named connection states in RtmStatusCode.ConnectionState, so I'll compare against CONNECTION_STATE_CONNECTED instead. That needs an import of io.agora.rtm.RtmStatusCode.

Defining our own local constant would still duplicate the SDK's number, so the SDK constant is the better choice. Behavior should stay the same provided CONNECTION_STATE_CONNECTED is 3 in the SDK version we build against; I should confirm that. The reset-to-false-then-set ordering and the listener loop stay as they are. A test should pin that only the connected state leaves LiveManager connected, and that other states such as reconnecting or aborted leave it disconnected.